The tab-switch listeners in the auction screen and several other UI classes set view visibility with bare numbers, 0 and 8. In places a comment is needed to explain what those numbers mean, and it is easy to misread which views are shown or hidden. The calls should read as plainly visible or gone, with no change in on-screen behaviour.

In TwitterTabCheckedListener, checking the tab hides the soft keyboard. It then passes 8 to setVisibility on the recent-trends list and the recent message. If fragment.trends is empty, the hashtag list gets 8 and the Twitter message gets 0, and the method returns. Otherwise the message gets 8 and the hashtag list gets 0. A comment above these calls only explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE instead, which makes that comment redundant, so it goes. The comment about the empty-trends case stays. That requires importing android.view.View.

The same bare numbers turn up in the recent-tab listener, the licence listeners, the full-screen image fragment, the download callback and the trends load task. I'm changing those in the same pass, adding the View import wherever a file lacks one, so the codebase uses one style. Some comments in those other files still refer to 0 and 8. They probably deserve the same cleanup, but they are not my concern here.

Since the constants equal the literals, nothing changes at run time. A test should still confirm that, with an empty trends list, checking the tab shows only the Twitter message, and with a non-empty list it shows only the hashtag list.